The open helper for the app's database lives in another package, so it cannot read the registered Room callbacks, set the open database, or start the invalidation tracker, because RoomDatabase keeps these protected. Creating, opening and destructively migrating the database need that access so callbacks run and the tracker works.

AppDatabase_Impl extends AppDatabase and holds `_archivedRequestDao` and `createOpenHelper`. The delegate in AppDatabaseOpenHelper needs `mCallbacks`, `mDatabase` and `internalInitInvalidationTracker` from RoomDatabase. These are protected, and the delegate sits in a different package, so it cannot reach them directly. I am adding public static bridges on AppDatabase_Impl: `getCallbacks`, `setDatabase` and `initInvalidationTracker`, each taking the database instance. A subclass can touch the protected members on its own type. The helper currently calls a scattered set of names (getCallbackList, getCallbackQueue, getCallbackRegistry and others). I am pointing them all at the single `getCallbacks`, and the RoomDatabase import has to come in for the `Callback` type.

`mCallbacks` can be null when no callbacks are registered. The helper already checks for null before iterating, so `getCallbacks` returns the list as it is. A test should confirm three things. First, onCreate, onOpen and onDestructiveMigration reach each registered callback in order. Second, onOpen sets the database and initializes the tracker. Third, a database with no callbacks opens without a NullPointerException.